Tests in the shop's Robolectric suite fail depending on the order they run in. When a test ends right after a click, the following tests can have their clicks ignored. Each test should begin with clicks working, whatever the test before it did.

ShopTestBase sets up the mock server and the system properties once per class in a @BeforeClass method. It does nothing after each test. ButterKnife's DebouncingOnClickListener allows one click through and then clears a static enabled flag. The flag is only set again by a task posted to the main looper. If a test performs its last click and ends before the looper runs, that task is left pending. The static flag stays false, and every later click is dropped.

The fix I want is an @After method in the shared base that idles the main looper with shadowOf(Looper.getMainLooper()).idle(). That way the re-arm task runs at the end of every test, in every subclass. The new per-area bases, PersonalTestBase and HomeTestBase, also force the flag back to true by reflection in @Before. That only covers their own subclasses and depends on a package-private field name. The looper idle is the normal route and works for every test class. A test should check that a click in one test still gets through when the previous test ended on a click without idling.